The dashboard view model still uses older helpers: the read-only LiveData wrapper from the `livedata` package, the free-function lesson-session saver in `lessonactions`, and method-style getters and setters on the user state. The rest of the project has moved to the newer session and core LiveData APIs and to property-style user state. Please move this view model onto the current APIs so it matches the rest of the codebase. Keep the dashboard's behaviour the same: the exposed LiveData stays read-only, lesson sessions are saved as before, and reminder setup keeps working.

Today `DashboardViewModel` exposes `widgets`, `header`, `integers` and the private `loadingState` by calling `readOnly()` from `livedata` on their backing `MutableLiveData`. When a lesson is opened it calls the top-level `saveLessonSession` from `lessonactions`, passing `action.lessonItemModel` as the first argument, followed by `gatingRepository`, `therapyRepository`, `banner` and the rest. The user state is used through methods. `isReminderEnabled()` is read each time the pending modal becomes visible. The reminder-time handler calls `setNotificationsEnabled(true)`, `setCurrentTherapyId(therapyName)` and `setSyncPending(true)`.

The need is consistency with the APIs the project now offers. The core LiveData helper is `app.core.livedata.asLiveData`. Session saving lives in `app.session` next to `sessionDrawable`, which the file already imports. The user state exposes properties rather than getter and setter methods. I am not changing any other file, so I take it these newer APIs already exist. I still need to check their signatures. In particular, the session version is probably an extension on `LessonItemModel` that takes the remaining arguments in the same order. If the order differs, the call will compile wrongly or not at all.

Swapping `readOnly()` for `asLiveData()` is mechanical. The contract that matters is that callers get a `LiveData` they cannot post to. I should confirm that `asLiveData` returns the same instance upcast, or a view of it, and not a copy that could miss emissions. For `saveLessonSession`, calling it as an extension on `action.lessonItemModel` fits how the helper is now declared. Keeping a free-function call would need an import alias, which adds nothing.

The user-state mapping needs the most care, because the property names are not one-to-one with the old setters. I map `setNotificationsEnabled(true)` to `isReminderEnabled = true`. That also makes the write match the flag read when the modal becomes visible, which the comment there relies on when it says a reminder created in the meantime yields `Error`. I map `setCurrentTherapyId(therapyName)` to `reminderTime = therapyName`. The comment there already says the value is the formatted time string, not a therapy id, so the property name now fits what is stored. I map `setSyncPending(true)` to `isSyncPending = true`. I need to check that these properties use the same storage keys the old setters used. If they do not, users with a reminder set before this build may suddenly appear to have none, or lose their stored time.

Tests should fix these behaviours. When the modal becomes visible and `isReminderEnabled` is already true, the flow should not produce a `Loaded` state that schedules a reminder. On the `Loaded` path, the test should check that `isReminderEnabled` becomes true, `reminderTime` holds the formatted string passed to `onTimeSelected`, `isSyncPending` becomes true, and `scheduleDailyReminder` receives the same `DateTimeInfo`. For opening a lesson, `saveLessonSession` should still run with the same repositories. The `behaviorSubject` should emit true only for lessons whose status is not `COMPLETED`. The exposed LiveData should still deliver the values posted to their backing fields.